The sprite and effect classes import Graphics and Image from several different packages, including javax.microedition.lcdui. I want them all moved onto the single javax.graphics API so that rendering goes through one consistent graphics layer and the code builds against it.

MirrorSprite currently imports Graphics and Image from javax.microedition.lcdui. Its draw method calls drawImage with the position offset by the screen origin and anchor 20, which is TOP|LEFT. It then draws the light only when state is 1. Other effect and sprite classes import from other packages, including javax.a.b and javax.ui.graphics, so the graphics dependency is split. I am moving everything to javax.graphics. In that API the anchored image call is drawImageAligned, so I swap the imports and rename the call. The arguments stay the same, anchor 20 included, and the state check and light.draw are not touched.

I am not adding a wrapper or an adapter over the old API, because the other classes all take the same direct rename. Classes that call setClip become clipRect. Other classes still need a look for leftover old imports. A test should check that the mirror still draws top-left at the offset position in every state, and that the light is drawn only in state 1.